The section header binding says all its children are required and every field is non-null, but the badge icon does not follow that rule. The other children are checked in `bind`, and a missing one throws an exception that names its ID. The badge is fetched separately in the constructor, so if the layout lacks `icon_badge` the binding still builds with a null `badge` and only fails later, far from the cause. The badge should be required like the other children and should be reported by ID when it is missing.

Right now `bind` checks the children in a fixed order: the container, the divider, the icon, the title, and the subtitle. It keeps the current ID in `i` so the final `NullPointerException` can name the missing view. Only after all of those pass does it cast the root to `RelativeLayout` and call the private constructor. The constructor then sets `badge` by calling `findViewById(R.id.icon_badge)` on the root. That call is outside the checked sequence. A missing badge produces no error, even though the class comment says every field is non-null. Lookups also end up split between the static helper and the constructor.

I'll add `icon_badge` as a sixth lookup in `bind`, after the subtitle, using `viewutil.ViewLookup.findChildViewById` and casting to `ImageView`. `i` will be set to its ID first, so the existing error path names it. The constructor will take the badge as a new `ImageView` parameter and simply assign it. I could keep the constructor lookup and add a null check there, but that would duplicate the error handling and leave a lookup outside `bind`. Putting it in the chain keeps the order fixed and lets the first missing view decide the message. The root is still cast only after every lookup succeeds. The two comments that say "five" need to say "six".

The constructor is private, so its only caller should be `bind`. Any other binding or layout that uses this header probably still needs a look to confirm it includes `icon_badge`. A test should pin down two things. Binding a complete header returns a non-null `badge`. Binding a header without `icon_badge` throws the "Missing required view with ID:" exception naming that resource.